The activities carry a lot of avoidable noise. HomeActivity, and several other activities, refer to NetworkChecker (and in places LoadingHelper) by its full package path instead of importing it. They wrap every findViewById call in a redundant cast to the target view type, and they test `isNetworkAvailable() == true` instead of using the boolean directly. Lint flags all of this, and it makes the onCreate setup harder to read and review. I want these activities tidied so they read cleanly and lint stops complaining, with no change at all to behaviour, layouts, ad logic or navigation.

In HomeActivity the `network` field is declared and created with the fully qualified name cymenix.rybuilder.inword.buildertools.NetworkChecker. AppPreferences comes from that same package and is already imported, so there is no name clash that would justify the long form. It is probably just leftover inconsistency. The onCreate body casts each findViewById result to LinearLayout or ImageView explicitly. Two places check `network.isNetworkAvailable() == true`: the banner setup and the start button's click handler.

Adding the NetworkChecker import and using the short name is the obvious fix. I'm not adding a wildcard import of the buildertools package, because the file already uses explicit single-class imports and I want to match that. The casts can go because findViewById is generic in the SDK/AppCompat level this project targets, and the declared local type drives the inference. If the project compiled against an older API where findViewById returns View, dropping the casts would fail to compile. So that is worth confirming once, though the same cleanup in MainActivity and the other activities suggests it is fine. Comparing a boolean to true adds nothing, so I drop it.

The same pattern appears elsewhere, so I handle those files in the same pass. TaskToolsActivity has the qualified NetworkChecker, the casts and the `== true`. SplashScreen also spells out LoadingHelper in full, and its checkNetworkAndStart uses `== true`. MainActivity, AlphabeticAct, WebViewAct and WordTaskActivity only need their casts removed. I should probably grep for any other `buildertools.` qualified uses or `== true` comparisons so the cleanup is consistent rather than partial.

No behaviour changes, so there is nothing new to test. The checks are that the project still compiles, that lint's redundant-cast and boolean-comparison warnings are gone for these files, and that a quick manual run of the home screen still shows banners in both slots when online and the flags allow. Tapping start should still branch on network availability and the interstitial id as before.